The generated Moshi adapters such as ReqUploadResultExtParamJsonAdapter import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short, unclear packages instead of Moshi's real ones. They should compile against the actual Moshi library so the entity adapters work with the rest of the app.

Right now this adapter imports its JSON types from packages named json and jsonutil. It builds its field-name table with a top-level JsonOptions.of("image", "video", "apk"). Moshi has no JsonOptions class. Its option table is the nested type JsonReader.Options. Util is likewise com.squareup.moshi.internal.Util. So I switch the imports to com.squareup.moshi and declare the options field as JsonReader.Options. The separate JsonOptions import goes away, since the nested type arrives with JsonReader.

The name order stays the same. selectName returns indices into that list, and fromJson probably switches on them. Sibling adapters have the same problem under different names: json.Options, moshi.Options, jsoninternal.Util and internal.Util. Each one needs the same treatment. A few also import Types from json or moshi, and those still need a look. A test should round-trip this entity through a Moshi instance and check that image, video and apk each land in the right field.